The QR code login confirmation still builds on RxJava 2's Single while the repositories and REST service are moving to RxJava 3. Its parameter map also rejects null values, even though a QR value or other entry can be missing. It should compile against the migrated layer and accept nullable values.

QRCodeAuthUseCase extends SingleUseCase with a params type of Map<String, String> and imports Single from io.reactivex. UserRepository.qrConfirmation now returns an RxJava 3 Single and takes Map<String, String?>. That means the use case no longer lines up with the repository on either the Single type or the map's value type. The fix is to switch the import to io.reactivex.rxjava3.core.Single and widen the generic parameter to Map<String, String?> in both the class declaration and the single override. I keep the values nullable instead of filtering them out here, because the map is forwarded unchanged and key handling stays the job of the repository and service layer. I don't add checks for individual keys.

A null map still produces Single.error with "Parameter is null" rather than a thrown exception, and that behaviour should stay. SingleUseCase probably has to be on RxJava 3 too, and callers that build this map should be checked so they compile with nullable values. A test should cover three things: a null map gives the error Single, a map containing a null value reaches qrConfirmation unchanged, and the repository's BaseResponse is emitted.